Every drawImage call in the MIDlet, including those in DKeyboard, DIndex and DAbout, passes its anchor as a bare number: 20 in most places and 16|4 in the font renderer. A reader has to know the MIDP constant values to see that these all mean top-left. Some comments exist only to spell that out. I want every image-drawing call across the project to state its anchor readably, with identical on-screen results. The code should be easier to maintain, and a wrong or mistyped anchor should be easy to spot.

In DKeyboard, paint draws the keyboard background and key-label images at Left and Top with anchor 20. The tick and untick images beside the three search options are drawn at x ScreenWidth/2+50 and y 114, 134 and 154, also with anchor 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So every one of these images is placed by its top-left corner. The other screens do the same thing: the splash, index, cursor and title images in DIndex, the about page, and the header, border and besmellah images in the text renderer. The glyph blit in the font code writes the same value as 16|4. Nothing renders wrongly. The problem is that the anchor only makes sense if you remember what the numbers are.

The fix is to replace each literal with Graphics.TOP|Graphics.LEFT. Since that is exactly 20, and exactly 16|4, the placement of every image stays the same. Other options include a project-level constant, or helper methods that hide the anchor. I prefer the standard Graphics names because any J2ME reader already knows them and nothing new has to be introduced. Once the names are in place, the comments that exist only to decode the number become redundant. The DAbout comment keeps its note about centring and the 10 px offset but drops the anchor explanation. The font comment drops its "16|4 is TOP|LEFT" sentence.

I still need to search the whole project for any drawImage, drawString or drawRegion call that keeps a numeric anchor, and convert those too so the style is consistent. Because the constants have the same values, the drawing output cannot change. A check only needs to confirm that each screen still looks identical, especially the keyboard highlight, which has to sit under the key labels at Left+131 for row 0.